When the banner ad is enabled, its container stays visible from startup, before any ad has arrived. If the ad service returns nothing, the user sees an empty strip until the load fails. The container is also forced back on whenever a screen stops hiding ads. The banner area should appear only after an ad has actually loaded, and only while the current screen does not hide ads.

Right now setupAds hides adContainer only when AppConstants.bAdMobBannerActive is false. Otherwise the container keeps its layout visibility, and only onAdFailedToLoad or hideAdView(true) collapses it. hideAdView(false) sets it to VISIBLE whenever banners are active, whether or not an ad ever loaded. So an unfilled request, or one still in flight, leaves a blank gap. A screen that hides ads and later unhides them can also bring back a container that never had an ad. Screens hiding the ad can race the load callback in the other direction too. If onAdFailedToLoad were simply answered with GONE, a later hideAdView(false) would undo it.

I'll keep two fields: bBannerLoaded, set in onAdLoaded, and bAdHidden, recorded by every hideAdView call. The container is visible only when the banner has loaded and the current screen is not hiding ads. setupAds starts it as GONE in every case, so the early return for inactive banners needs no separate branch. onAdLoaded then reapplies the last requested hidden state through hideAdView. The failure callback can go away, because the default state is already hidden. Inactive banners never load, so hideAdView can drop its bAdMobBannerActive check. A test should check three things: with no fill, the container stays GONE even after hideAdView(false); after a load it becomes visible; and a hide requested before the load still wins.